The soft error beep (150 ms, volume 40, notification stream) is implemented twice. Once in the QR scan activity for failed lookups and bad device info. Once in the home screen fragment for tiles tapped while offline. The two copies already differ: one posts the release to the main looper and the other uses a plain Handler. Both screens should share one error-tone behaviour, so the sound stays consistent and any tweak happens in one place.

QRCodeScanActivity has a private playErrorTone that creates a ToneGenerator on STREAM_NOTIFICATION at volume 40. It starts TONE_CDMA_SOFT_ERROR_LITE for 150 ms and posts a release to a Handler on Looper.getMainLooper() after 150 ms. It is called from the SCAN_FAILED branch of the message handler and from both null-info paths in complete(). HomeScreenFragment has playOfflineTone, which does the same thing except that it uses new Handler() with no looper argument. That form depends on the calling thread having a looper. The copies have already drifted. I move the main-looper version into AlertUtility as a public static playErrorTone, since that class already gathers small user-feedback helpers and both callers can reach it. I do not make one screen call the other's private method or add a base-class helper, because the fragment and the activity share no parent I can rely on.

After the move, the QR activity calls AlertUtility.playErrorTone at its three sites. The four offline branches in the fragment call it too. Both files drop the AudioManager and ToneGenerator imports. The activity also drops Looper. The activity still uses Handler for its message handler, so that import stays; the fragment's Handler import probably stays for other uses, but that needs a check. The ToneGenerator constructor can throw if the audio system refuses a generator, and that risk is the same as before. A test should check that each error path still triggers exactly one tone and that the generator is released on the main looper after the delay.